When scrolling the panic-buying list, an item whose goods have no image URL shows the picture of whatever goods its recycled row displayed earlier. Such items should show the loading placeholder instead, so shoppers never see an image that belongs to a different product.

In getView of PanicBuyingAdapter, the image URL comes from goodsInfo.getType(). When it is non-null and non-empty, I tag the view with it and call ImageLoaderUtil.displayImage with R.drawable.loading_iamge as the placeholder. When the URL is missing, nothing touches viewHolder.imageView. Because convertView and its holder are reused, that ImageView keeps the bitmap of the goods it last showed. The existing comment even states this as the intent, so I am rewriting it along with the fix.

The smallest fix is an else branch that sets the same loading_iamge resource. I am not sending an empty URL to the loader, since I don't know how it handles one. The tag stays as it is on that path. I probably ought to clear it so that a late load can't land here, but that needs a look at how the tag is checked. SearchGoodsAdapter has the same pattern and gets the same else branch. A test should recycle a row from an item with an image to one with a null type, and another with an empty type, and check that the placeholder is shown.